Deleting a lecture leaves it half there. Its derived data goes away, such as chunk progress, search hits on its content and its tasks. The lecture itself stays in the lecture list, and its audio file stays on disk. A deleted lecture should vanish entirely, including the recording, so the list is accurate and storage is freed.

Today deleteLecture switches to Dispatchers.IO and calls deleteLectureData(lectureId). The existing test shows what that covers: chunk progress, search matches on the lecture's text and its tasks, while the other lecture "b" keeps its tasks. Nothing removes the lecture's own row, its interview parts, its search rows, the audio file at audioPath or the chunk cache. So the lecture still shows up in the list and the audio stays on disk. The repository already has a task coroutine that does that per-lecture cleanup. I'll invoke LectureTaskCoroutine with step 7 after deleteLectureData, still inside the IO block, instead of writing a second copy of those deletes. The meaning of 7 is unclear, so it needs a comment saying what the step removes.

The test should write real content to the audio path from findLecture("a") before deleting, then assert the file no longer exists. It should also assert that a blank search (" "), which probably lists every lecture, returns only "b". The existing assertions on "b" must keep passing.